When a player's stored row is loaded for the first time, the cached player's online flag is copied from the database's "online" column. That column reflects the player being online anywhere, or is stale, so the flag can be wrong on this server. The online flag should say whether the player is online on this server specifically. Commands that target players across the network, such as reply and online-player arguments, should check network-wide presence instead.

Today applyDBDocumentToPlayer, on a first load (reload false), copies ip, protocol version, the online flag and last login from the DBDocument. The stored "online" boolean is not tied to this instance. It can be true because the player is on another proxy, or left true after a crash. So player.isOnline ends up meaning something vague. I would rather ask the plugin directly with plugin.isPlayerOnline(player.uuid, false), which I take to mean a local-only check. On reloads the live session still owns the flag, so that branch stays untouched. I also reword the KDoc to state the local meaning.

Callers that really want network presence can no longer rely on isOnline. CloudReplyCommand and OnlineNMPlayerParser should call isPlayerOnline(uuid, true) instead. Other isOnline readers probably need checking as well. A test should load a row with online=true for a player who is not connected here and expect isOnline to be false. It should also confirm that a reload leaves the flag unchanged.